The adapter code relies on common SCAR types whose names say nothing: d_2, f_2, g_2, i_2, j_2 and b_2. The error handler, the listener wrappers, the adapter base class, the UI-thread helper and the error factories are all unclear at a glance, so the code is hard to read and review. These common types should carry descriptive names, and every adapter should refer to them that way. Behaviour must stay the same.

In the interstitial adapter the constructor takes a d_2 error handler and an f_2 proxy. In show(), when interstitialAd.isLoaded() is false, it passes b_2.c(adConfig) to errorHandler.handleError. I have to infer from call sites what each of these is. d_2 is stored in BaseAdAdapter and receives errors, so it becomes IAdsErrorHandler. f_2 is the interstitial listener wrapper and g_2 is the rewarded one. b_2.c is the not-loaded error and b_2.a is the query-not-found error, so b_2 becomes GMAAdsError with AdNotLoadedError and QueryNotFoundError. In the two ScarAdapter subclasses, i_2 becomes ScarAdapterBase and j_2.a becomes Utils.runOnUiThread. The fields a, b and d become signalCollector, loadedAds and adsErrorHandler, and methods b and d become loadInterstitialAd and loadRewardedAd.

This is a rename only. Every caller must move in the same change, or overrides and super calls stop compiling. That covers BaseAdAdapter, the rewarded adapter and both ScarAdapter subclasses, and probably other files as well. Comments that mention the old field names need updating too. A test should pin the unchanged behaviour: showing before a load reports the not-loaded error through the handler, and only a successful load stores the adapter under its placement id.